The Actor class is hard to read because it is full of expressions that only look like they do something. Frame-set lookups branch on facingLeft, but both branches pick the same index. Box sizes subtract zero, and a value is cast to short when it is already a short. A reader can easily think a sprite's frame set depends on which way it faces, when it does not. I want these expressions reduced to what they really do, with gameplay, animation and collision boxes unchanged. I also want the two places that must set the same monster box to stay obviously identical.

Every frame-set selection in Actor goes through the pattern this.frames[this.facingLeft ? n : n], where both arms hold the same n. This happens in setMode, setAnimation, the state-change method, the coin-collection branch, the turn handling that picks frames 8 or 5, and both animation-tick paths where index 4 is loaded after the facing flips. The ternary never changes the result. Its only effect is to suggest that there are separate left and right frame sets, and there aren't. Mirroring, if it happens at all, probably occurs at draw time from facingLeft, so the flag itself still matters. Only its use as an index does not.

I'll replace each of these with a direct index: frames[0], [1], [2], [3], [4], [5], [6], [7] and [8], each matching the constant that was already in both arms. I considered a small helper that maps a state to a frame index. But the indices do not line up with state numbers in every case: state 3 uses frame 7, state 7 uses frame 6, and state 5 picks between 8 and 5 depending on the held keys. A helper would hide that mapping rather than clarify it, so plain literals are the honest form.

The box calls have the same kind of noise. Both checkCollisions, after its stomp probe, and the monster setup in the mode switch call setBox(2, 0, width - 4, height - 0). The comments say these two must agree, because checkCollisions restores the box that load gave the monster. I'll drop the "- 0" in both places at once so they still read identically. If only one changed, a later reader might think they had drifted apart. The leading 2 and the "- 4" stay as they are, since they are the real horizontal inset.

In the loader, extraCount is assigned from (short)extraShorts[kind]. For the assignment to compile without the cast, the element type has to be short or byte already, so the cast adds nothing. I'll remove it and keep the variable typed short. The loop that reads config[4 + i] with stream.readShort() does not change. The same kind of cleanup fits the neighbouring classes: GameCanvas casts to short before writeShort, keeps x0 and y0 translation offsets that are always zero, and makes bare Thread.currentThread() calls whose results are never used. Game has unused Object locals and an (int[]) cast on null. I'll tidy those together, but Actor is the focus here.

There is one edge case worth keeping in mind. In the animation-tick paths for state 2, facingLeft is toggled just before frames[4] is loaded. The toggle has to stay in place and in the same order, because facing still drives direction and possibly mirroring. Only the index expression gets simpler. I also have to be careful not to drop any this.state or animTicks assignments that sit next to these calls.

Since nothing is meant to change behaviour, a test should pin down equivalence. For each state passed through setMode, setAnimation and the state-change method, with facingLeft both true and false, the selected frame set should be the same object as before. After a stomp probe, the monster's box should be back to (2, 0, width - 4, height), exactly what load assigns. Running a saved level through save and load should produce the same stream, which covers the writeShort change.